The wallpaper detail preview code is hard to read and maintain. The Glide request for a wallpaper goes through unreadable method names, and the fallback image comes from an unclear helper. I want the same behaviour spelled out: full image, thumbnail shown first, placeholder, centre crop, and the app's built-in wallpaper when there is no item.

Today `WallpaperDetailAdapter`, when it has a `wallpaperItem`, loads `getContent().getImageUrl()` and chains `.e0(...)` with a second request built through `Glide.getRetriever(ctx).get(ctx)` for the thumb URL, then `.w(R.drawable.promotion_keyboard_placeholder)` and `.g()`. With no item it loads whatever `i_2.e(ctx.getResources())` returns. Those names are unclear. From the arguments they look like thumbnail, placeholder and probably centre crop, plus a lookup of the bundled default wallpaper. I will write them as `thumbnail`, `placeholder` and `centerCrop`. For the thumbnail request I will use `Glide.with(ctx)` so it matches the main request, instead of going through the retriever.

The fallback should go through a named helper. `ResourceUtils.getDefaultWallpaperRes` returns `R.drawable.wallpaper_default`, and `LoadBitmapAction` uses it too, so the no-URL path stays consistent. I still need to confirm that `i_2.e` returned that same drawable, and to check for any other callers before dropping the import. The request still goes `into(wallpaperIV)`, and the scene request is untouched. A test should bind both a populated item and a null one. It should assert that the thumb, placeholder and crop are requested, and that the default drawable loads.